The video body snippet in IndexVideoBodySnippet refers to Compose and ConstraintLayout types and calls through short, unclear identifiers such as `s2.l1_2`, `p3.d_2`, `w3.z_2`, `w3.l_2` and `androidx.compose.ui.c_2`, plus bare methods like `e()`, `f()`, `j()` and `h()`. Nobody reading or maintaining it can tell what is being consumed, remembered or called. The snippet should refer to these through the proper public names of the Compose UI and ConstraintLayout libraries, matching the sibling composables being updated alongside it. Rendering and recomposition behaviour must stay exactly as it is.

Right now the snippet reads the current density with `composer2.consume(l1_2.f())` and casts it to `p3.d_2`. It then remembers a `w3.z_2` built from that density and a `w3.l_2` with no arguments. Inside the measure policy it takes a `p2.h0_2` scope and sizes the layout with `p3.r_2.g(size)` and `p3.r_2.f(size)`. The content lambda calls `e()`, `f()`, `j().a()` and `h(...)` on the remembered scope, and every box materializes its modifier through `androidx.compose.ui.c_2.f`. Context makes the meaning clear. The thing remembered with the density is the ConstraintLayout `Measurer`. The no-argument object is the `ConstraintLayoutScope`. The local is `LocalDensity`. The measure receiver is a `MeasureScope`, and the packed size is an `IntSize`. The four methods are `getHelpersHashCode`, `reset`, `createRefs` and `constrainAs`, and the modifier helper is `ComposedModifierKt.materializeModifier`.

The need is readability and consistency. The other composables changing with this one, SpecialHeroMediaContentKt, FeatureListItem and ImageGalleryComponentKt, get the same mapping: `l1_2.f()` becomes `CompositionLocalsKt.getLocalDensity()`, `z_2` becomes `Measurer`, `w3.l_2` becomes `ConstraintLayoutScope`, `h0_2` becomes `MeasureScope`, and `c_2.f` becomes `materializeModifier`. This file should use the same names so one reading of the pattern carries across files. With the real names, the comments make sense against the code. The "correction pass count" comparison visibly uses the scope's helpers hash code, taken before the child composes and checked after it, to decide whether to run the `SideEffect` toggle.

I'm using fully qualified names inline and importing only `CompositionLocalsKt` in place of `l1_2`. I'm not adding imports for every type. The file already writes `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` fully qualified, so this keeps the edit local and avoids any clash with existing short names. Two of the other files, FeatureListItem and ImageGalleryComponentKt, import `Measurer` directly, and that's fine there. Here the goal is minimal disruption.

This is a pure renaming, so the main risk is changing behaviour by accident. The remembered-value reads and writes have to keep their order, because the composer matches slots by position, as the existing comment warns. I'm keeping each `rememberedValue`/`updateRememberedValue` pair in place and only changing the type in the constructor and the cast. The density value later used for the player height must still come from the same local. The fallback to 900 for a null or zero height, and the multiplication by density, stay as they are. Some names in this file are still unclear and I'm deliberately leaving them alone for now: the measure method `g` and its return type `p2.g0_2`, `MeasureScope.L1`, `IntSize.g`/`f`, the `.a()` on `createRefs()`, and `z2.p_2.d` for semantics. Whether those resolve cleanly against the library signatures still needs a look in a separate pass.

Beyond this file, the same substitutions have to be applied consistently in every composable that used these identifiers, including the ones not yet touched. The `ComposeBridge` helpers stay as they are. It's worth confirming that `Measurer`'s constructor accepts a `Density` and that `ConstraintLayoutScope` has a public no-arg constructor in the version the project depends on.

For verification, the file must compile against the real Compose and ConstraintLayout artifacts with no casts failing at runtime. A UI or screenshot test of the video body should pin down that the constrained child is still centred through `ConstraintCenter.INSTANCE`. It should also check that the layout size follows the measurer's packed size, that recomposition keeps the same remembered `Measurer` and scope instances, and that the player box height follows the 900 fallback and the density scaling.